Several camera accessors have names that say nothing about what they return. The DID comes from one called "camera index value", the name from "model value". A "parallel connect" check returns the admin password, "setup done" returns the push flag, and an overload of the session-mode getter sets the push flag. Code and tests that use them read wrong. Every member should be named for what it holds, with behaviour unchanged.

In DeviceBase, getCameraIndexValue() returns deviceId and getModelValue() returns name. The class comment even admits that several members need their comments to say what they do. Elsewhere the name collisions are worse. isParallelConnect is a static directory-creating helper on DeviceBase, yet the instance form on the camera returns the admin password string. isSetupDone() returns the push-mapped int read from reserv3. getSessionMode(1) stores that push flag, while getSessionMode() with no argument is the direct/relay mode. I don't want to add new, well-named members beside the old ones, because the misleading ones would stay callable. So I rename in place: getDeviceId, getName (one already exists), setName, getDisplayName, ensureDirectory, getCapabilities, getAdminPassword, setPushMapped and getPushMapped. I drop the pure aliases such as getPasswordValue and isEventNotify, which only forward to initPppp and isValidDid. The streaming field replaces getPicMode.

Every caller has to follow, including DeviceManager and the tests in MainJobsTest and DeviceManagerTest. Other call sites in the project still need a look. The no-argument getSessionMode keeps its meaning, and its split from the push flag is exactly what the reload test must pin down. After reordering and saving, a reload should give back the cameras in the new DID order with their name and password intact. The admin password should come back from the intercom amplification column, and be empty where none was set. The push flag should read 1 while the session mode stays 0.